The order text banner loads each order's head image and declares its in/out animation resources through opaquely named helpers: an annotation `jb` and Glide calls such as `u()`, `q()`, `w0()`, `r(uz0.e)` and `n1()`. Nobody can tell what these do, and they tie the widget to unclear types in the `unnamed` package. The banner should keep behaving the same: the avatar loads as a bitmap with the `order_pic_touxiang` placeholder and full disk caching, and the animation fields stay marked as anim resources. It should do this through the standard AndroidX and Glide APIs so the code is readable and maintainable.

Today `inAnimRes`, `outAnimRes` and the parameters of `setAnimations` carry a `@jb` annotation. The code only makes sense if that annotation marks anim resource IDs, because the defaults are `R.anim.anim_right_in` and `R.anim.anim_left_out` and the values go straight into `AnimationUtils.loadAnimation`. The avatar load in the flipper item builder chains `u()`, `q(data.getHeadImage())`, `w0(R.mipmap.order_pic_touxiang)`, `r(uz0.e)` and `n1(iconView)`. Reading those as Glide's `asBitmap`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` fits both the arguments and the order of the calls. I infer that from the arguments, so I want to check it against how the other Glide call sites behave before I rely on it.

I am going to replace the helpers with `androidx.annotation.AnimRes` and the named Glide builder methods. After that, the `jb` and `uz0` imports are no longer needed. I considered keeping thin wrappers around the unclear names, but that would keep the confusion. Related code is moving the same way: `BindingAdapters` is switching to `@BindingAdapter`, `RequestOptions` and `ObservableField`. So the standard APIs are the consistent choice here too.

Behavior has to stay the same. The image still loads as a bitmap. The placeholder still shows while the image loads. Every cache level is still kept. `animDuration` still overrides whatever duration the resource sets. A check should confirm three things: an item with a head image loads into `iv_icon_yz` with the placeholder shown first, `setAnimations` still flips with the given resources, and lint accepts the `@AnimRes` annotation where an anim ID is passed. Any other use of `jb` or `uz0` in the project still needs a look.